The browse fragments still launch their lifecycle collectors through the synthetic default-argument launcher, passing nulls and a bitmask of 3 plus a collector built with a trailing null continuation. They also reach the binding root through a getter that the binding probably no longer offers under that name. The trending fragment should call the coroutine launcher with an explicit empty context and default start, and it should read the binding root directly. That keeps it building and reading the same way as its sibling browse fragments.

Right now onViewCreated in BrowseTrendingFragment inflates FragmentSlotBinding and takes its root FragmentContainerView through getRoot(). It then calls BuildersKt.launch$default on the view lifecycle scope. The arguments are null context, null start, a TrendingLifecycleCollector built with (this, null), the mask 3 and a trailing null. The mask and the extra null are compiler plumbing for Kotlin default parameters. From Java they are opaque, and they tie the code to the collector having a continuation-taking constructor. The sibling fragments (channels, categories, header icons) are being moved off that pattern together. The trending fragment has to follow, or it will probably stop compiling once the collector classes drop their two-argument constructors and the binding exposes rootView as a field.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 selected, so behaviour is unchanged. The body becomes a lambda that builds a fresh TrendingLifecycleCollector(this) and invokes it with the scope and continuation. Building a new collector per invocation avoids sharing state between launches. The collector is still scoped to getViewLifecycleOwner, so it is cancelled at onDestroyView as before. I'm also adding START_POSITION and INITIAL_POSITION constants, both 0, to line up with the sibling fragments' START_POSITION. Whether anything should use them still needs a look.

The collector class needs a one-argument constructor and an invoke taking scope and continuation. That has to be checked where it is defined. A test should confirm that the collector starts once per view creation and is cancelled when the view is destroyed. It should also confirm that a non-ViewGroup root still throws IllegalArgumentException.